There is no test today that opens a Myspace message thread from the inbox and checks that its messages show and that it gets marked read. A new test for that needs to reuse the existing inbox-list test's steps for opening a box and refreshing it. Right now those steps are private, and they end in a list of titles instead of giving back the list activity. Please make them reusable so the thread-view test can be written, and keep the existing inbox/outbox assertions unchanged.

In MyspaceMessageListTest, the private helper refreshed builds the Myspace MESSAGE_INBOX intent and starts the MyspaceMessageList activity. It taps menu item 2, waits until im_bIsRefreshMode clears, idles the main looper, and then reads the row titles out of the ListView. It leaves out the last row, which is the More footer. Because the method is private and hands back only strings, a view test cannot use it to open a thread. That test needs the live MyspaceMessageList so it can click a row and pick up the activity that click starts. I could copy the setup into the new test, but the intent extras and the refresh wait would then drift apart.

My plan is to split the helper in two. The static method refreshed will return the activity once the looper is idle. A separate static method, titles, will turn a list into its row titles and still skip the footer row. The inbox/outbox test then calls titles(refreshed(...)), so its expected strings and gateway call counts stay the same. I'll make the same split in the Twitter and Facebook list tests so the three match. Those are probably DirectMessageListTest, using texts, and SNMessageListTest. The tests should still show that the inbox holds "[Concert]", that the outbox is empty, and that each box makes one gateway call.